The text field dialog gets its typeface through a font helper, AppFont, instead of from the app's own font resource. It should load the app font directly from the Android resources, so the dialog no longer depends on that helper and uses the same font as the rest of the app.

Right now TextFieldDialog resolves its typeface once inside remember. It calls ResourcesCompat.getFont with AppFont.resourceId() and falls back to Typeface.DEFAULT when the lookup returns null. The indirection through the fonts module adds nothing here, since all the dialog needs is a font resource ID. So I want to point it at the app's own R.font.app_font, imported from com.landetia.android.app.R, and drop the fonts.AppFont import.

Keeping the helper and only changing what it returns would leave the extra dependency in place, so I'll reference the resource directly. The null fallback to Typeface.DEFAULT stays. So does the caveat in the comment that the font is resolved once and not re-read if the context changes. Other code probably still uses AppFont and needs checking, and a font named app_font has to exist in the app module's res/font. A test should check that the dialog builds with the resolved app font and still falls back to the default typeface when the font can't be loaded.